The network message reader and some of the item code carry clutter that makes them harder to read. In the reader's receive loop, the incoming stream and its counters are reached through a pointless local alias of the reader itself. A `PrintStream` local is captured and never used, and its import has no other purpose. On the item side, `Item.assign` only forwards to `copyFrom`. The wanted outcome is simpler, more direct code with exactly the same behaviour on the wire and for equipment slots.

Inside `MessageReader.run`, each loop iteration sets `reader = this` and then goes through `reader.source` for stream reads, the `bytesRead` counter, the `encrypted` check and `ByteSource.decode`. Other parts of the same method already use `source` directly. Since `reader` is always `this`, the two forms mean the same thing. I plan to use `source` everywhere and drop the alias. That leaves the chunked read, the `EOFException` on -1, the `total + 5` accounting and the per-byte decode unchanged. The `PrintStream out = System.out` local in the logging block is never read, so it goes too, along with the `java.io.PrintStream` import, if that import is used nowhere else in the file. The odd `new StringBuffer(...)` expression that is built and then thrown away I will leave alone, because it is a separate question.

I could keep the alias and only remove the unused local, but then the method would go on mixing two spellings of the same field, and a reader would be left wondering whether they differ. Inlining everything is the clearer choice.

`Item.assign` just calls `copyFrom`. The two callers, in `GameState` and `EntityUpdater`, can call `copyFrom` directly, and the doc comment moves onto `copyFrom` so the equipped-slot meaning stays documented. Before removing `assign`, I need to check for any other callers. No test needs new behaviour here. Existing checks that a framed message comes out of the reader with the same bytes, both encrypted and plain, and that `bytesRead` grows by payload plus 5, should still pass. The same goes for equipping an item, which should copy its fields into the slot.